The workout detail screen's view contract is hard to follow. Its flow getters return a type whose meaning is unclear, not the reactive stream type the rest of the screen works with. Several method names describe something other than what the screen does when the presenter calls them. The title and description inputs also risk being mixed up. I want the contract to read truthfully and to use the standard stream type, so the presenter and the view line up.

Today WorkoutDetailView declares getStatusFlow and getTitleFlow as returning q_2<String>, a type I can't read the meaning of. The presenter debounces these flows by 100 ms and subscribes to them. Those calls read like RxJava, so I'm making the return type io.reactivex.Observable. Keeping the unclear type would leave every caller guessing what debounce and subscribe resolve to. The presenter wires getStatusFlow into setName and getTitleFlow into setDescr, so the name field is fed by the status flow. The presenter must swap those two subscriptions in the same pass.

Several names don't match what the presenter does with them. The presenter's cancelEditing already calls view.showDefault(), yet the interface only offers refresh. I'm splitting that into showDefault and dismissDialog. I'm renaming setSecondsRemaining to showSecondsRemaining, which the AMRAP branch of onSectionClicked calls. showError becomes setTimerTitle and showShareSheet becomes setTimerContent. The two boolean toggles setEditEnabled and setDeleteEnabled become showWorkoutRecords and showSetScoreDialog. Their parameter names stay isEnabled, which I'll leave alone for now. The presenter-side contract gets the same treatment in parallel: WorkoutTimerView's show* methods become action names like saveWorkout, deleteWorkout and addScore.

Every implementation of WorkoutDetailView, probably the fragment or activity, has to be updated to the new signatures and to return an Observable. That needs a look at each implementing class. A test should pin down that text typed into the title reaches workout.setName and description text reaches setDescr after the debounce. It should also check that the AMRAP section click shows the rest seconds.